Scrolling to the end of the catalog search results should refresh the search for the current query. Today it can't: the running search is private to the search screen's controller, and the search itself is tied to typing a new query. So the result list's load-more cannot stop a search in flight or start a fresh one. The refresh should re-run the search for whatever query the state holds, replace any older search so only the latest result lands, and leave typing working as before.

Right now `updateQuery` writes the typed text into `state`, cancels a private `search` Job, and launches a coroutine that runs `find(query)` on the IO dispatcher with the query captured as a parameter, then publishes the result. Nothing outside the controller can reach that Job, and the search only exists inside that launch. The result list's load-more (`ContinuationDispatcher2` kind 0) needs three things. It reads `controller.job` and cancels it. It builds `new QueryRefresh(controller, null, (byte) 0)`. It launches that through `CoroutineBuilders.launch` on the controller's scope and stores the handle back into `controller.job`.

So I'm replacing the private Job with a public `@JvmField var job: JobController?`. That gives the field the name and type the load-more assigns, and `updateQuery` wraps its own `viewModelScope.launch` in a `JobController` so both paths share one slot. I still need to check that `JobController` takes a Job and has a `cancel()`. I'm pulling the search into a suspend `search()` that reads the query from `state.value.a` rather than taking it as an argument, because the refresh has no query to pass. That works for `updateQuery` only because it writes the new state before launching, so I have to keep that order. `QueryRefresh` is a suspend `(CoroutineScope) -> Unit` whose constructor matches the load-more's call. It ignores the completion and kind and just calls `controller.search()`. The `Job` import goes.

Since every search reads the query when it starts and the previous job is cancelled first, a refresh racing a keystroke can't publish a stale result. Alongside this, `QueryState` exposes items, a loading flag and no next page, so load-more sees the catalog as exhausted. A test should type a query, trigger load-more, and check that the state ends with that query's results and that the earlier job was cancelled.